Several local names in PassageAdapter no longer describe what they hold. The constructor takes the translator's name as a parameter called "notice" and stores it in a field called "headerText". The field's own doc comment already says it holds the text shown as the translator name. The bitmap callback also names its argument "map". Anyone reading the adapter has to trace these values back to learn what they are. The names should say what the values mean, with no change in how the adapter behaves.

Today PassageAdapter takes a String named notice and stores it in headerText. The only use of headerText is in the bind path, where it is set on holder.translatorText for each translation card. So the value is clearly the translator's name, as the doc comment above the field says. The name headerText is also confusing next to headerDetail, which really is the header NameDetail. In the anonymous BitmapListener, the onBitmapReady parameter is called map and is passed straight to shareListener.onBitmapReady. Next to collections, "map" reads like a Map.

I'll rename the field and the constructor parameter to translatorName and assign it with this.translatorName = translatorName. Keeping the parameter name the same as the field is a convention the constructor does not use for arabic and translation, which are stored in arabicPassages and translationPassages. I'll rename the callback parameter to bitmap. A broader restructure, such as folding the translator name into headerDetail, would change behaviour and the callers' contract. This is a naming cleanup only, and I'm doing the same kind of renames in the other adapters, activities and settings code.

None of these are public API. The constructor signature keeps the same types in the same order, so callers that pass the translator string by position compile unchanged. Java parameter names don't affect call sites. I still need to check that nothing else in the file reads headerText, because a missed use would fail to compile rather than misbehave. Behaviour should stay identical. A test that binds a translation row and checks that translatorText shows the string passed to the constructor, and that the share callback forwards the same Bitmap instance, would confirm it.